The client overview screen's analytics tracking no longer matches the client analytic event definitions. It builds the client type and the "overview viewed" event through different names than the client form uses for the same mapping. Make overview tracking use the shared type resolution and current event name so it builds and reports consistently.

Today `trackClientOverviewViewed` does nothing when `client` is null. Otherwise it derives the client type from `thisType` and `isMinor` via `ClientAnalyticEvent.ClientType.of`. A Contact is tracked as `ClientEditOpened`; every other type is tracked as `ClientOverviewViewed(clientType)`. The client form view model does the same thisType/isMinor mapping through `fromClient`, so there are two names for one job. I am consolidating both onto `ClientType.resolve`. The overview event is now called `ClientAnalyticOverviewViewed`, and this call site has to follow it.

I only swap the names. The contact special case and the null-client no-op stay as they are, so only the identifiers change here. The form view model switches to `resolve` at the same time, and other users of `of`, `fromClient` or the old event name probably need the same update.

One thing to check is that `resolve` gives the same result `of` did for each thisType/isMinor pair, especially minors and contacts. Otherwise the Contact comparison would quietly send a different event.

A test should pin down three cases: a contact tracks `ClientEditOpened`, other types track the overview event with the resolved type, and a null client tracks nothing.